The test harness that drives the running program can type characters into the focused field, but it cannot press a key that has no character, such as a function key, or send one with modifiers like Ctrl. That leaves a regression untested: after a screen that takes no focus replaces one that had it, function keys such as F1 must still reach the program the way a real keyboard press does. Tests need a way to press such keys, with modifiers, through the normal focus path.

Right now the harness types text by turning each character into a key code and sending a press and a release through keyToFocus. That method posts a KeyEvent on the system event queue, targeted at the focus owner or at the frame when nothing has the focus. The modifiers argument of the KeyEvent is always 0, and the only caller goes character by character, so a test cannot send F6 or Ctrl plus a function key. There is also press(), but it hands the key straight to the program's key handler, so it skips the focus manager. That is exactly the path where the bug I want to catch would live.

I am giving keyToFocus a modifiers parameter and passing it into the KeyEvent constructor. The existing typing loop passes 0, so its behaviour does not change. A new public key(keyCode, modifiers) method sends a press and then a release, with KeyEvent.CHAR_UNDEFINED as the character. A function key carries no character, so the "a press that carries a character also types it" branch does not apply. Both events go through the same queue, so keys typed ahead of a focus change are held by the focus manager just as they are for real typing. Because the fallback to the frame already exists, a key pressed while nothing has the focus lands on the focused window, which is the case I care about. I am not adding the sleep that the typing loop uses between events. Callers wait on a screen afterwards instead.

The test should open the watch-list screen and wait until a TextComponent owns the focus. It then presses F6 and waits for the status-line screen, which takes no focus. Finally it presses F1 and waits for the help menu. If the help menu appears, the key reached the program even though no component had the focus.